Replies from the server whose Content-Type carries parameters, such as "application/json; charset=utf-8", are silently ignored by the request helpers in GetSimultaneousUtils. The callers never hear about them, and nothing explains why in the logs. JSON replies should be parsed whatever parameters their Content-Type has, so that valid server answers stop being dropped.

Right now each of the three response handlers, including the ones for getQrCodeUrl and getWebSocketUrl, turns the OkHttp MediaType into a string with String.valueOf(type) and compares it to "application/json" exactly. MediaType's string form keeps any parameters, so once a charset is attached the comparison fails. The reply then falls out of the JSON branch with no log, and in at least the first handler's own comment it is described as dropped. Many servers add a charset by default, which is probably why real replies go missing.

I'll build the comparison from type.type() + "/" + type.subtype(). That compares only the media type and subtype and leaves parameters out. Other options the code suggests are startsWith or contains on the string, but those would also accept things like "application/json-seq" or some unrelated type that happens to contain the text. The existing null and empty checks stay in front, so type() is never called on null. Case is still an open question: type() and subtype() are probably lowercased when OkHttp parses the header, but that needs a look. I'll also update the first handler's comment so it states that parameters are ignored. A test should check that "application/json; charset=utf-8" reaches parsing and onSuccess, that plain "application/json" still works, and that "text/html" and "application/json-seq" are still rejected.